The home page fragment has several lifecycle and robustness problems. When the view is destroyed, the fragment stays subscribed to the event bus, so it can keep receiving events after its views are gone. When the banner response arrives after the view is torn down, the banner lookup fails hard. Errors from the icon and banner requests go to the global error handler and can crash the app. Separately, the app titled "转转大师CAD转换器" should behave like the other two fixed titles and not reload the banner when the home page is shown again.

Today onDestroyView only clears the cached views. The matching EventBus unregister call is missing there, so the fragment stays registered with a dead view hierarchy, and an event handler that touches views could hit detached or null widgets. Where registration happens still needs a look to confirm it is tied to view creation. If it is, unregistering in onDestroyView balances it, and the next onViewCreated registers again without a double-registration error. The banner callback inside doOnNext casts findViewCached(R.id.fragment_home_banner) straight to Banner. Once the cache has been cleared, that lookup probably returns null and the cast throws. I'll make the cast nullable and return from the doOnNext lambda, which simply drops a response that arrives late.

Both network chains handle errors in doOnError by dismissing the loading state and showing "服务异常!". They then call subscribe() with no error consumer. In RxJava, an error with no consumer goes to the global plugin handler as an OnErrorNotImplementedException, which usually crashes the app. doOnError only observes the error; it does not consume it. I'll pass empty onNext and onError lambdas to subscribe. The side effects stay in doOnNext and doOnError, and the error is treated as handled. Moving the toast logic into the subscribe callbacks would also work, but that restructures more code than needed.

In onHiddenChanged, the banner reload is skipped when the title string is "CAD转换器" or "PDF转换器". "转转大师CAD转换器" is an exact string and isn't caught by those comparisons, so I'll add it as a third inequality and update the comment to say "one of the three fixed names". The isCadChannel/isHuaweiChannel condition stays the same. A test should check that hiding and then showing the fragment after its view is destroyed produces no event delivery and no crash, that a failing request only shows the toast, and that the new title skips loadBannerData.